The code's null checks and equality tests call an opaque helper, u6.d_2, through calls like k, d, j and A, so readers cannot tell what each call does. They should use the standard, self-describing Kotlin intrinsics, so the checks read clearly and behave the same as before.

In TypedAdLoadCallback.p, the incoming object is cast to ts and then passed to u6.d_2.k(ad, "p0") before the repository is used. Judging by the arguments, k is a parameter null check. The name says nothing, though, and the same helper appears elsewhere with other single-letter methods: d as an equality test, j as an expression null check and A as an uninitialized-property throw. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the same argument and the same "p0" label, so behaviour should not change for a non-null ad. I am not wrapping the helper in a locally named alias, because the standard intrinsics are already a shared vocabulary.

This file needs only the new import and the one call site. The sibling fragments, listeners and handlers need the matching swaps for areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no callers remain, u6.d_2 can probably go, but that still needs a check. A test should pin down that p still logs and stores a non-null ad, and that a null argument still throws with "p0" in the message.